The shared-preferences helper has getters with numeric suffixes: getString2 and getString3, getInt2 and getInt3, getBoolean2 and getBoolean3. The numbers say nothing about which variant takes a default, and they differ between types. getString3 is the key-only form, but getBoolean3 is the one with a default. Callers have to look up which number they need. The getters should have plain names (getString, getInt, getBoolean), with an optional default argument.

In this utility class, each type has two getters. One takes a context, a key and a default value, and reads from the PREFS_NAME preferences file. The other takes only a context and a key, and calls the first with a fixed fallback: null for strings, -1 for ints (the comment calls this the absent-key value), and false for booleans. The suffixes do not follow one rule. getString3 and getInt3 are the key-only forms, while getBoolean3 is the default-taking one and getBoolean2 is key-only. That mismatch is the reason a simple rename of the suffixes is not enough. I want Java overloading to tell the two forms apart by their argument count, so each pair shares a single name.

Each key-only overload keeps its current fallback, so its behaviour does not change. Its internal call now goes to the three-argument overload of the same name. The signatures differ by arity, so overload resolution cannot pick the wrong one. Every caller has to be updated in the same change, since the old names go away: CitysActivity, ProListActivity, the session lookups in the various activities, and ShopHomeTest and SettingsTest. Other callers probably exist and still need a search. For tests, the existing assertions should keep passing unchanged. Those cover chooseCityName and cityIndex after a city pick, the is_push toggle read with either default, and an empty session after logout.